When a screen triggers a programmatic refresh, for example on XiuActivity, the refresh listener runs twice. The data request fires two times and the first one gets cancelled, so work is wasted and loading is flaky. Showing the refresh indicator from code should only display the spinner. A load should start only when the user pulls down.

Right now setRefreshing() checks isRefreshing(). If the view isn't already refreshing, it turns on the SwipeRefreshLayout spinner and then calls callRefreshListener(). The callers already start their load right after calling setRefreshing(). XiuActivity goes further and calls it from inside its own OnRefreshListener. So a single refresh leads to the listener running a second time, and the duplicate request cancels the first one. I could try to guard against re-entry inside the listener or add a flag. But the simpler contract, which matches how every caller already uses this method, is that setRefreshing() only shows the indicator. The pull gesture still reaches the listener through the inner SwipeRefreshLayout.

Without the callback, the isRefreshing() guard has no purpose, because setting the spinner to true again is harmless. The class doc and the method doc both describe the old "callback on setRefreshing" behaviour, so both need updating. I should check whether any caller relies on setRefreshing() to start the load. If one does, it would now sit with a spinner and no load. A test should confirm that setRefreshing() shows the spinner without invoking the listener, and that a pull still invokes the listener exactly once.